Each time a file is opened in X5ReaderView, another global-layout listener is registered and never removed. Listeners pile up, so every layout pass triggers several toolbar scans at once. Each scan also runs checkView on a fresh background thread, which walks and touches the view hierarchy off the main thread. Opening a file again should replace earlier layout handling rather than add to it, and the scan should run on the UI thread.

Right now, when preOpen succeeds, the code calls openFile and then registers an anonymous OnGlobalLayoutListener on viewTreeObserver. It keeps no reference to that listener, so nothing can remove it. Every later open adds one more, and every layout pass fires all of them. Each one starts a new Thread running checkView on mTbsReaderView cast to ViewGroup. That means view traversal, and probably mutation of the toolbar, happens concurrently from worker threads, which Android views do not allow. The number of threads also grows with each file opened.

I'll store the listener in a field, mLayoutListener, and remove the previous one before registering the new one, so at most one is active. Inside the callback I'll use post instead of a raw Thread, so checkView runs on the main thread after the current layout finishes rather than re-entering layout. I considered removing the listener after its first call, but the toolbar may be rebuilt on later passes, so for now I keep the scan on every pass and only stop the duplicates. One thing I'm not handling: the remaining listener is still registered when the view detaches. Cleanup in onDetachedFromWindow probably needs a look separately. A test should open two files in sequence and check that one layout pass calls checkView exactly once, on the main thread.